The view-binding classes call a helper with unclear names, `e2.c_2.a` and `c_2.b`, to find and cast each required view. CartSchedFragment_ViewBinding should use ButterKnife's standard required-view lookup and cast helpers instead. The other binding classes should get the same treatment, so they all read alike and are easy to follow.

Today CartSchedFragment_ViewBinding looks up proper_label by calling `c_2.b(view, R.id.proper_label, "field 'properLabel'")`. It then passes the result to `c_2.a` with the id, the description and `AppCompatTextView.class`. The result goes into a local variable and no fragment field receives it. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I swap in those calls and import `butterknife.internal.Utils`. The arguments stay the same, so the lookup and the error text should behave as before. The fragment still has no bound field, and I leave that alone.

The same swap has to happen in CartMenuItemViewHolder, SliderFragment, and both ComboAdditions/ComboMainYourWayList ViewHolderData bindings. AccountDialogFragment_ViewBinding needs it too, though it uses `ViewBindingUtils`. I still need to check that nothing else references `e2.c_2` or `ViewBindingUtils` before removing them. A test should inflate each layout and confirm every required id resolves to the declared type. Once the `e2.c_2` helper is gone, the module must compile without it.